Feature view models import the same shared pieces (the alert holder, the base view model with its UiEvent and UiState, and the navigation provider) from a scatter of packages such as alert, alerts, base, viewmodel, navigation, B4, N4 and qh. The insurance plan view model should use the single canonical locations, so every feature depends on one home for these types.

The insurance plan view model currently takes AlertHolder from alert, BaseViewModel, UiEvent and UiState from base, and NavigationProvider from navigation. Other features reach the same types through alerts, viewmodel, qh, N4 or B4. The consolidated homes are frames for AlertHolder, app.core.mvi for the MVI base types, and app.navigation4 for NavigationProvider. Only the imports need to move here. ScreenResumed keeps coming from base, because it is not part of this consolidation. Leaving some files on the old packages would keep duplicate definitions alive and block their removal, so I am updating every view model together rather than adding typealiases at the old paths.

The risk is a signature mismatch. If the types under app.core.mvi or frames differ from the old ones, for example in constructor parameters or in the savedStateHandle override, the class body will fail to compile, and I still need to check that. Wiring through DI also needs a look. The useful checks are compiling every touched module and running the existing view model tests for this screen, so that the behaviour stays unchanged after the package move.